The driver scan-code order detail screen no longer compiles, which blocks building the driver app. The member-info loader clashes with the one in the shared waybill base activity. Several Chinese strings read as if the text after a variable were part of its name. The confirm button in the accept-order dialog returns to a label that does not resolve. The screen should build again and behave as intended: fill in the driver's details, show the agreement and price text correctly, and keep the dialog open with a toast when the agreement box is unchecked.

`DriverScanCodeOrderDetailActivity` declares its own `loadMemberInfo()`, which fills in the driver's name, phone number and first vehicle. `BaseWaybillAct` has a plain `fun loadMemberInfo()` with the same signature, so Kotlin rejects the subclass one as hiding a final member. I could rename the screen's version, but callers in the base class would then still reach the base loader and not this screen's form-filling one. Marking the base method `open` and this one `override` keeps one name and gives dynamic dispatch. I should check which callers rely on which behaviour.

The agreement texts in `setupAgreementLinks` and `setupAgreementLinksNoService` are built as "我已阅读并同意$tag1和…". Kotlin identifiers may contain Unicode letters, so `$tag1和` is read as a reference to `tag1和`, which does not exist. The same happens with `$paymentAmount元` in the price text. Wrapping each name in braces ends the template where it should. A `$tag3` at the very end of a string is unambiguous and can stay bare. The output strings should not change. The span code that follows probably looks up the tag texts inside `tag`, so the agreement links should still land in the same places.

In the accept-order dialog, the confirm click handler uses `return@P` when the `user_constrcut` checkbox is unchecked. It is unclear what `P` refers to, and no enclosing lambda carries that label. The intended behaviour is to show "请先阅读并同意相关协议" and leave only that click handler, without dismissing the dialog or calling `showAcceptTypeOrderTwo`. So the label should be the implicit `setOnClickListener` one. A test should check that an unchecked box keeps the dialog open and shows the toast, and that a checked box dismisses it and goes on. It should also check that the agreement and price strings render with their tags intact.